The email list screen keeps listening to the Firebase "email_info" data after the user leaves it. Updates keep arriving and trying to refresh a view that no longer exists. They should stop when the screen's view goes away. A returning view should load the data again.

Right now loadEmailInfo attaches an anonymous ValueEventListener to the "email_info" reference and throws away the handle that addValueEventListener returns. Nothing ever detaches it, so each change to that path still reaches onDataChange after the fragment's view is destroyed. Each later call to loadEmailInfo, for example after the view is recreated, probably stacks one more listener. I'll keep the returned listener in a field and remove it in onDestroyView, after calling super. Tying it to the view lifecycle rather than onDestroy fits how the back callback is already bound to viewLifecycleOwner.

Removal needs the same reference path, so I get "email_info" again from the stored database. Both the listener and the database may be null, so the calls go through safe calls. Sibling fragments that listen the same way need the same treatment. A test should check that after the view is destroyed, no listener remains on "email_info".